The adapter styles its tab rows through Anko helpers with opaque names like fa.a and ga.a. A reader cannot tell whether a call sets a background, a text color or a padding. The calls should use Anko's readable property helpers so styling code is clear to maintain.

Today the adapter changes a row's look in two ways. For the selected state it finds btnLayout and sets its background drawable through fa.a. It finds the text view and sets its color through ga.a. These short names hide which property is being set. In other files the same ga.a sets a text color in one call and a background color in another, told apart only by the argument type. That overloading is the real hazard: a cast to View quietly changes a text-color call into a background-color call. I plan to call the descriptively named helpers, Sdk25PropertiesKt.setBackgroundDrawable and Sdk25PropertiesKt.setTextColor, so each call states its intent. I prefer this to adding local comments, which would leave the ambiguity in place.

Behavior should stay identical. The null checks on btnLayout and textView remain, and the drawable still comes from ContextCompat.getDrawable. Other callers need the same migration, and each one has to map to the right helper: background color versus text color, and which side a padding call covers. That mapping needs careful checking. A test should confirm that selected and unselected rows get the expected background and text color.